Every network call in the pad app hard-codes its full endpoint address inline, and the addresses disagree: different hosts, and some paths use "xyjacc" or drop the "acc" prefix. Calls to the same endpoint, such as updateOrderInfo or setChannelId, can go to different servers. Every request should resolve its endpoint from one shared definition so addresses stay consistent and can be changed in one place.

In ItemSettlementRightFragment, getCouponListForPay and updateOrderInfo post to literal address strings. The same pattern repeats across the settlement left fragment, the dialogs, the member and settings fragments, TabFunActivity and MyReceiver. Because each literal was written separately, hosts and path prefixes have drifted. updateOrderInfo alone appears under at least three different hosts, and setChannelId is sent to one address from TabFunActivity and to a differently prefixed one from MyReceiver. Switching environments would mean editing every call site, and any site that gets missed quietly talks to the wrong server.

I'll point each call at a field on a shared Urls class in com.brisatix.pad.constant, one field per endpoint name, such as URL_getCouponListForPay and URL_updateOrderInfo. A per-file base constant would still leave copies that can drift, so it doesn't fix the problem. Params, tags and callbacks stay exactly as they are; only the address argument changes. Files that don't yet import Urls need the import. I still need to check which host and prefix each field should carry, since the old literals conflict. A test should check that each request's endpoint string equals the matching Urls field.